On the classic home screen, long-pressing a card in the continue-watching or upcoming rows opens an options menu, but that menu has no way to open the title's details. On continue watching the only choice is to delete the entry. On upcoming, which offers no delete, the long press does nothing useful. The grid layout already offers details in the same menu. The classic home should offer an "Open details" option on these cards too, leading to the title's detail page, so both layouts behave alike.

Today ContinueWatchingRow passes null as the details callback to CatalogRowContent.ContinueWatchingRow, so the card's options never show details. Only onRemove is wired, and only for continue watching. In ClassicHomeContent, HomeListContent receives heroContent = { _, _, _ -> }, a no-op lambda. That means the sections built from it have no route to the detail screen, even though onNavigateToDetail is already in scope with the (id, type, addon base url) shape.

I'll add an optional onDetails parameter to ContinueWatchingRow, defaulting to null, and pass it through where the null was. Existing callers keep compiling. Instead of adding a new navigation parameter to HomeListContent, I'll reuse the heroContent slot: ClassicHomeContent hands it onNavigateToDetail, cast to the three-argument type. The row code then wraps that in ItemCallbackAdapter, kind 2 for continue watching and kind 3 for upcoming, probably because each item type carries its id, type and addon differently. Reusing the slot is a bit odd, but it avoids changing the signature of a function with this many parameters. The cast is unchecked, so the parameter order must line up with what onNavigateToDetail expects. Upcoming still passes null for onRemove, so its options should offer details without delete. I should check that the hero carousel doesn't also call heroContent now that it is no longer a no-op.

The test should long-press "Show" in continue watching and expect both "Open details" and "Action delete". Tapping "Open details" should leave the home screen and show the episode list ("1 · 2 Two"). Pressing back should bring "Continue watching" back, and the existing delete flow on "Film" should still work afterwards.